Throughout the channel PK plugin, calls that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore wrap the result in an explicit cast to the interface already passed as the class argument. In a few places this is even a cast through Object first. The casts add nothing, make long lines harder to read, and hide which core a line actually uses. I want these call sites to read as plain typed calls, with no change to what the PK bar, dialogs, lucky-zone and egg modules, or the shared data center do at runtime.

In PkBarController, every reach into a core other than IMobileLiveCore follows the same pattern: call getCore with an interface class, cast the result back to that same interface, then call a method on it. This covers IPKAnswerCore, IChannelPKCore, IPkCore and ILianMaiCore. The notify handler reads the PK info this way. The anchor branches call setPKStatue(true) and changeLianMaiSwitch(false). setPkShowStatus and the reset runnable flip setPkShowtatue. The retry runnable reads state and type, and the destroy path restores the lianmai switch. Elsewhere, IMobileLiveCore is already called without a cast, for example in the isLoginUserMobileLive check, and that compiles. So the getters probably return the requested type already, and every cast I see is redundant noise.

The need is readability and consistency, not a bug. PkDialogController is the worst case, with double casts like ((IChannelPKCore) (Object) ...) stacked inside conditions. The same cleanup belongs in the other PK files: PkLuckyZoneRankPopDialog, PKLuckyZoneSvgaModule, PKEggBloodModule, PKEggBloodRankModule and ChannelpkDataCenter, so the plugin reads one way throughout. Before I rely on the return type, I still want to confirm that both getCore entry points declare a generic return bound to the class argument. The compiler will tell me quickly if any one of them doesn't.

I am deliberately keeping the scope to dropping casts. The code suggests other tidy-ups. The retry runnable fetches IChannelPKCore twice to read state and type, and the destroy path already caches it in a local. The file also mixes ICoreManagerBase and CoreFactory for the same cores, for instance IPkCore through both. I could unify the accessors or hoist repeated lookups into locals. But switching accessors is a behavioural question I'd want to check separately, and hoisting changes evaluation order in ways that aren't worth mixing into a mechanical cleanup. The EntQuickPlayApi cast in PkDialogController goes through CoreApiManager.getApi, a different accessor, and I leave it as it is. The local iChannelPKCore in the destroy path keeps its declared type and just loses the cast.

On edge cases: with an erased generic return, the compiler still inserts the checked conversion where the value is used as the interface. So a wrong core coming back would fail at the same point it does now. A null core, or a null getChannelPkInfo(), is dereferenced exactly as before. Removing the casts neither adds nor removes any null handling. The if blocks, the type checks for 1 and 2, the isAnchor and isLianmaiSwitchState gates, and the handler callback bookkeeping all stay untouched.

Beyond the listed PK files, I should search the plugin for any remaining instance of a cast wrapped around a getCore call and apply the same treatment, so nothing half-converted is left. I also need to make sure no import becomes unused. Each interface is still named in its class literal, so the imports should stay needed.

For verification, the main guarantee is that the module compiles with no new warnings. Behaviourally, tests should pin down the existing contract:
- For an anchor receiving a notify of type 1 or 2, setPKStatue(true) and changeLianMaiSwitch(false) are still invoked.
- Destroy still calls setPKStatue(false), re-enables the lianmai switch only when isLianmaiSwitchState is set, and clears the show status.
- onReqPKConfig still requests the friend config with the notify id.
- ChannelpkDataCenter.init and clear still register and unregister the bear info.